SessionEvent and its builder hold onto the Android Context passed at construction and expose it as a public field, even though nothing in the event needs it. These event objects can outlive their screen, so they should not keep a Context alive. EventRecord has the same problem.

Right now the SessionEventBuilder constructor takes a Context and stores it. The SessionEvent constructor then copies it into a public context field next to store, source, type, endTime and the other data fields. Nothing else in the class seems to read it. Because the field is public, though, I need to search the project for any caller that reads event.context before I delete it. If these events are queued or kept for a session, holding an Activity Context in them probably pins that Activity in memory.

I'll delete the field from both the event and the builder. I'll keep the SessionEventBuilder(Context) constructor signature and just leave its body empty, so every existing builder call site still compiles without edits. The cleaner option would be a no-arg constructor, but that means touching every caller. I'll do the same for EventRecord and its builder so the two stay consistent. A test should check that building an event still carries store, source, type, endTime and the other data fields through unchanged.